The login form dialog still looks up its layout, view IDs, strings, the dialog animation style and the isSmart boolean through a class named StringResources in the com.valtalia.lib.enews package. The rest of the app uses the generated R class from that same package. This dialog should do the same, so it resolves its resources like every other screen and keeps compiling once the old reference goes away. Nothing visible should change: the same layout, the same button wiring, the same no-browser snackbar, the same animation and the same portrait lock on "smart" devices.

Right now the dialog fragment imports com.valtalia.lib.enews.StringResources and uses its nested classes to reach every resource. Those are string, style, layout, id and bool. onCreateView inflates login_form_dialog and finds et_user_name and et_password. It attaches click listeners to btn_login, btn_forgot_password, btn_cancel, btn_privacy_policy and btn_terms_service, and an editor action listener to the password field. The URL-opening helper shows a snackbar using no_browser_to_open_url when no activity can handle the intent. The window animation is set to DialogAnimation. onResume and onPause check the isSmart bool to lock and unlock portrait orientation.

The name StringResources is misleading, since it holds far more than strings. It also doesn't match how Android code normally reaches resources, which is the generated R class of the owning package. The same rename is happening in ThumbnailView, SpanFragment2MergeErrorHandler, FullScreenCloseClickListener, OverviewClickListener and PageViewPagerAdapter, and in further files I still need to go through. This file has to move with them, or it will break when the old reference disappears.

The least invasive fix is to change the import to com.valtalia.lib.enews.R and keep every call site as it is, only swapping the qualifier. The nested class names match R's layout exactly (string, style, layout, id, bool), so each reference maps one to one and no resource names change. I could alias or fully qualify it instead, but a plain import of R is what the other files in this change use, so this file should read the same way. I won't touch the logic here: the listener indices 0 to 3, the setRetainInstance call and the orientation handling all stay as they are.

One thing to check is that com.valtalia.enews and com.valtalia.lib.enews are different packages. This file needs the library's R specifically, since the app-level R may not re-export every ID. That is why the import is fully qualified to the lib package. I should also confirm that no other import in this file brings in a different R, which would clash. The only removed import is StringResources, and androidx and material types are imported by name, not as R, so there should be no collision. DialogAnimation and isSmart must exist as real resources in the library module, and probably do, given the old mapping.

Beyond this file, every other user of StringResources in the project has to move too. After that, the StringResources class can probably be deleted, or stops being generated. I'll search the whole codebase for any leftover references, including Kotlin files like the span error handler, before removing it.

For testing, there's no behaviour to pin down beyond "unchanged". The main check is that the module compiles with no remaining StringResources references. A simple instrumented or Robolectric test should open the login dialog and assert that the username and password fields and all five buttons exist. It should also check that tapping login and cancel reaches the callback with indices 0 and 1, and that on an isSmart configuration the activity's requested orientation becomes portrait on resume and full sensor on pause. That test would catch any resource ID that resolves to the wrong library.